The insurance item content passes a raw numeric color ID to the divider. Nobody can tell which color it is, and the number breaks silently if resource IDs are regenerated. The divider should refer to its color by its named resource, as the other screens sharing this color do.

Before the documents section, InsuranceItemContent draws a 16-unit vertical spacer and then a QuareNex.Divider whose color comes from ColorResources.colorResource(2131099729, composer2). That literal is the same value the FAQ cards and the security screen column use for their section background, and those are being switched to the section_gap color name. So this call should read R.color.section_gap through an import of app.qd.norvivex.R. I could leave the number and add a comment, but that keeps it fragile against regenerated IDs and out of step with the other files. Only the argument changes. The skip check on intValue2, the divider's other arguments (16.0f, 0.0f, 384, 9) and the DocumentsSection call stay exactly as they are.

There is no branching to cover. The check is that R.color.section_gap resolves to 2131099729, so the divider renders the same color as before. A screenshot or render check of the insurance item would probably be enough to confirm that.